Asking the capability manager for the capability of the item-handler or fluid-handler type gives a different object from the shared ITEM_HANDLER and FLUID_HANDLER constants in ForgeCapabilities. Providers that compare against those constants then ignore such requests. The same type should always resolve to the same capability.

CapabilityManager keeps a ConcurrentHashMap keyed by the capability type's Class, and its lookup interns: the first request for a type creates a Capability and later requests reuse it. The map starts empty, so the first lookup for IItemHandler.class or IFluidHandler.class probably creates a fresh instance. That instance is not ForgeCapabilities.ITEM_HANDLER or FLUID_HANDLER. Any provider that checks identity against the ForgeCapabilities constants then misses a request that came through the token path.

I will seed the map in a static initializer so that those two classes already map to the ForgeCapabilities instances before any lookup runs. Checking for both forms in every provider would spread the fix across many places. I still need to check that ForgeCapabilities does not build its constants through CapabilityManager. If it does, the two class initializers would depend on each other and could store a null. A test should confirm that a lookup for each type returns the exact ForgeCapabilities instance, whichever of the two classes initializes first.